Two different listener interfaces share the name ServiceListener. One, in the listener package, is for screens that accept a ride. The other, in the listeners package, is for screens shown during a ride. The two differ only by an "s" in the package name, so imports are easy to mix up, and ServiceChannel has to spell out full package names. Each interface should have a name that says its role.

SecurityCode implements the ride-time ServiceListener from the listeners package. Its sibling screens PromoCode, PromoCodeDetails and ReportProblem do the same. ConfirmService and NewService implement the accept-time ServiceListener from the listener package. Inside ServiceChannel, ScreenListener has to tell the two apart with fully qualified instanceof checks and casts, because both types share a simple name. The only clue to which is which is one letter in the package name, which invites wrong imports. I could merge the packages, but the two interfaces declare different callbacks (onServiceStarted versus onServiceTaken). So I rename them by role instead: CurrentServiceListener for the ride-time screens and AcceptServiceListener for the accepting ones. Each keeps its package.

In this screen, only the import and the implements clause change. The method signatures stay the same, so the overrides still match. ServiceChannel can then import both names and use plain instanceof checks. The screens that accept a ride switch to AcceptServiceListener. Any other implementer or reference to the old names probably still needs a look. A test should confirm that ScreenListener routes a SecurityCode screen to the riding slot and a NewService screen to the accepting slot.